The gift callback interface is called GiftView2. That name suggests a view class and a version suffix, when the type is really a listener that widgets and dialogs implement to react to gift events. It should get a descriptive name across the codebase so readers understand its role.

GiftView2 lives in app.gift.ui and declares showGiftWithMessage(Gift, String), showLoading, and other callbacks. GroupChatWidget holds a public giftListener built as an anonymous GiftView2. Other widgets, dialogs and activities do the same. UserDynamicWidgetTcyhb implements the interface directly. The "2" suffix and the "View" noun hide what the type is. Its only job is to carry gift events back to whoever hosts the gift panel, so the name should say it is a callback. GiftViewCallback does that and keeps the package unchanged.

This is a pure rename. No method signature changes, so each anonymous class body stays as it is. In this file only the import and the field's declared type and initializer change. The interface source file moves to match the new name. Every other import and implements clause has to be updated in the same change, or the build breaks. That includes places that reassign the field, such as SeeLiveWidgetKiwi and SeeLiveWidgetBlockAu. A clean compile is the real test. After that, a quick search should confirm that no reference to GiftView2 remains.